The RunApp harness and the AppTest base class each build ActivityMain themselves and poll until the catalog adapter exists, with the same code in both places. I want a single shared launch routine that both use, so changes to startup waiting happen in one place.

Right now RunApp builds ActivityMain through Robolectric.buildActivity(...).setup().get(). It then calls Host.runUntil with an anonymous Callable that waits for activity.adapterCatalog to become non-null. AppTest.launch() repeats that block word for word. Host already owns runUntil, so it is the natural home for a static launch() that builds the activity, waits on adapterCatalog, and returns it. RunApp isn't an AppTest subclass, so pulling the code into AppTest alone wouldn't help it. Host can serve both.

In RunApp I'll replace the block with Host.launch(). The Robolectric import goes, since nothing else in the file uses it. The activity local no longer needs to be final. AppTest.launch() becomes a thin wrapper that stores the result in its field. While I'm there, DownloadTest's private launchAll (grant write-storage permission, launch, set category "Todas", refreshView("")) moves up into AppTest so StoreTest can reuse it too. The existing tests should keep passing, and that shows behaviour is preserved.